The language row in Settings is inconsistent. Once a language is picked in the dialog, the row shows its short code instead of its name. When no language has been chosen yet, the row probably shows a code too, and the dialog opens with nothing selected. The row should always show the language by name, such as "English" or "Русский", and the dialog should open with the current language selected.

Today SettingsPresenter turns the stored code into a display name with Constants.Languages.getLanguage. When that returns null, it falls back to localeManager.getLanguage(), which probably returns a code rather than a name. SettingsAdapter then compares the title against each language's getName() and sets that title as the row text. The dialog's click handler does something different: it stores the chosen code with setSelectedTitle and writes the code into the row. So the item's title is sometimes a name and sometimes a code. A code matches no name, which gives -1, so no choice is preselected and the raw code is shown.

I'll make the code the single form the item carries. The presenter passes userRepository.getLanguage() through unchanged. It still uses getLanguage only to detect an unknown value, and in that case falls back to the locale manager. The adapter matches codes with getIsoCode() and shows Constants.allLanguages at the matched index. If nothing matches, it still shows the title itself. The click handler keeps storing the code but shows the name. A test should start with an empty stored language and check that the language row (index 5) shows "English" and the dialog preselects position 0. After choosing position 1, the row should show "Русский". The restarted activity should also show "Русский" and preselect position 1.